The settings transfer objects, including the smart-reservation one, call the serialization library through opaque single-letter methods such as a, b, w, j, l, F, and read TField members as b and c. It is unclear what each call does, reviewers cannot check the wire logic, and the code probably does not line up with the library API the project builds against. The read, write, tuple and compareTo paths should use the library's descriptive method and field names throughout. Encoding and decoding must behave exactly as before, in this class and in its sibling settings classes.

In this class, read and write pick a scheme from the schemes map with iprot.F() or oprot.F(). They then hand off to the standard scheme or the tuple scheme. The standard scheme's read calls j(), then loops calling l(). It stops when the field's b is 0. At that point it calls k(), runs validate and returns. Otherwise it switches on c. Id 1 with b equal to 8 is read with w() and the set flag is raised. A different type, or an unknown id, goes to TProtocolUtil.a, and m() closes each field. The write side emits struct, field, the int, and then three bare calls d(), e(), c(). The tuple scheme writes a one-bit BitSet and the int only when the field is set. compareTo goes through TBaseHelper.a. None of these names says what it does.

The problem is readability and API fit. The calls line up with the Thrift vocabulary. F is the scheme lookup, so it becomes getScheme. For the read side, j and k are the struct begin and end, l and m are the field begin and end, w is readI32, and b(1) is readBitSet. On the write side, the overloads of a are writeStructBegin, writeFieldBegin, writeI32 and writeBitSet, and d, e, c are writeFieldEnd, writeFieldStop and writeStructEnd. TField's b and c are type and id. TProtocolUtil.a is skip, and TBaseHelper.a is compareTo. I need each overload of a resolved from its argument type, so every call site maps to exactly one descriptive method.

I am renaming in place, not rewriting the classes with a fresh generator run. A regenerated file could change field ordering, the shape of the read loop, or how validate is called. This class returns straight from inside the loop at the stop field, while its siblings break and close the struct after the loop. I want the ordering of readStructEnd and validate kept exactly, so the wire behaviour and the code structure both stay put. I also keep the literal type constants 8 and 0 rather than swapping in TType names here. The UseDineInSetMenuSettingTO class already uses TType.STOP and TType.I32, so the two styles simply coexist.

Edge cases to preserve are the following. A field with id 1 but a non-I32 type is skipped and leaves the flag alone, and unknown ids are skipped too. In the tuple read, a clear bit 0 leaves a reused struct untouched. The standard write emits the int even when the flag is unset, because only the tuple path checks isSetSmartReservation. The existing comments still mention F() and "b is 0". The behaviour they describe does not change, but their wording will need a look so it matches the new names.

The same renaming has to happen in ChainSellOutMgmtSettingTO, PadOrderSettingTO and UseDineInSetMenuSettingTO, and in the other settings classes that use the same call pattern. One comment in UseDineInSetMenuSettingTO still refers to TProtocolUtil.a. I still need to check whether any other callers use these single-letter names and whether the library version on the classpath exposes the descriptive methods.

A test should round-trip an instance through a binary or compact protocol and through the tuple protocol. It should cover the field both set and unset, and check value, flag and equality. It should feed a field with id 1 but a wrong type, and one with an unknown id, and confirm both are skipped without error. It should also check that compareTo orders two instances by smartReservation.